The trading screen crashes or misbehaves on several ordinary inputs. A control packet whose field holds only one line throws an index error. A null message content throws when trimmed. An empty or non-numeric available amount escapes the JSON handler. A search reply without market codes fails. A newly built search-history list shows no entries. The self-stock listener is never detached when that list is cleared. After one sale-side error dialog, every later buy screen also reports the sale frame id. The screen should cope with each of these cases without crashing, and each side should keep its own state.

Most of these faults share one cause: the code reads input it expects to have a certain shape without checking it. In setCtrlStruct each field's content is split on newlines and element 1 is read, but the guard is only `length > 0`. split returns at least one element unless the content is nothing but newlines, so that guard fails only then, and single-line content throws. Each field variable is already set to the raw content before the split, so tightening the guard to `length > 1` is enough. A single-line value then stays as it came, which matches what the method's comment should say. The else branches that fill couldStockVolumn and couldStockVolumn2 read priceArray[1] with no check at all. The same pattern appears in a third handler further down. For those I fall back to the variable the array was split from, couldStockVolumnText or couldStockVolumnText2, which is probably the raw field text, when the array has only one element.

The message handler calls struct.getContent().trim() before the null check that follows it, so that check can never see a null. I trim only when the content is present, and the existing `caption != null && content != null` test then skips the message as it was meant to. The JSON handler calls Integer.parseInt on available_amount. A NumberFormatException is not a JSONException, so it escapes the catch. I wrap only that call and treat a bad amount as zero available. That is the conservative reading, and the other fields parsed alongside it are left alone. In the search reply, marketcode comes from optJSONArray, so it can be null, yet it is then read without a check. I use an empty market string when the array is missing instead of dropping the rows, because code, suggestion and data are still valid.

The search-history path has two lifecycle bugs. When no adapter exists yet, a new SearchLogListAdapter is created with null and attached to the list without ever receiving stockLogInfos, so the first display is empty while the reuse branch works. I give the new adapter the same list before it is attached. When the adapter is cleared and set to null, it stays registered through MiddlewareProxy.addSelfStockListener. The proxy then keeps a reference to a dead adapter and keeps notifying it. I remove the listener before clearing, so every add has a matching remove.

The error dialog sets the static Transaction.frameIdValue to 2682 only when !isBuy. Because the field is static, that value persists into every later instance, including buy screens. Making the field per-instance would be cleaner, but other code probably reads it statically and would need a look first. So I assign it on both sides, 2682 for sale and 2604 for buy. I still need to confirm that 2604 is the buy-side frame id used elsewhere, and I update the comment to match.

The edge cases are content with no newline, content with exactly two lines, and a trailing newline. With a trailing newline, split drops the empty trailing string, so the fallback to the raw text applies. For the volume arrays, a three-element array still takes the first branch unchanged, and only the else branch gains the fallback.

Tests should pin down the following. setCtrlStruct with single-line fields leaves the raw values in stockName, limitDownPrice, limitUpPrice and the volume fields, and does not throw. Two-line input still yields line two. A null content produces no dialog. An available_amount of "" or "abc" yields zero. A reply without marketcode yields rows with empty markets. A freshly created history adapter holds the log entries. Clearing it unregisters the listener. A buy dialog after a sale dialog reports 2604.